The test helper for clicking a cell in a picture grid clicks a freshly inflated throwaway view instead of the cell actually on screen. State set on the real cell, such as delete mode after a long press, is never seen, so tests cannot exercise that behaviour.

Right now clickCell asks the grid's Adapter for getView(position, null, grid). That inflates a new, detached view on every call, so its listeners and state belong to nothing the user sees. If a test long-presses a picture to reveal the delete button and then clicks item_delete through this helper, the click lands on a fresh copy that never entered that mode. The click only "works" because the adapter's listeners were wired into the copy. I want the helper to act on the live child, grid.getChildAt(position - grid.getFirstVisiblePosition()), which is the view the grid has laid out.

The catch is that the target position must be on screen. Otherwise getChildAt returns null. That is acceptable for these small grids. Callers probably need to wait for layout before clicking. The share-dialog test should click targets.getChildAt(2) the same way. The supplement and materials tests should long-press the real cell first, so the later delete click checks the actual on-screen flow. The Adapter import then goes unused.